The rank top tab drives its pull-to-refresh list through calls named `j()` and `k()`. Nobody can tell from reading it which one ends a refresh and which one starts one. The other screens that use the same list widget are being moved to its readable method names at the same time. If this tab is left behind, it will no longer line up with the list class and will probably stop compiling. I want it to call the list by those readable names. The loading, empty-tap and error handling must behave exactly as they do today.

Right now this class finishes a refresh in many places by calling `mListView.j()`. That happens in the ONREFRESH_COMPLETE handler message, in the 240 timeout branch, in the load-more timeout, in the success and failure paths of the responses, and after `setAdapter()` when `mResult.tops` is present. It starts a refresh with `mListView.k()` in three places: in the MSG_LOAD_DATA branch, when the empty layout is tapped, and when an update is due and `mIsUpdatingList` is set. The names say nothing, so every caller needs a comment or some guesswork.

The same renaming is going on in the sibling screens, such as CategoryFragment, ColumnDetailFragment and OldDiscoveryFragment. There the same pairing holds: `j()` ends a refresh and `k()` starts one. On that basis `j()` maps to `onRefreshComplete()` and `k()` to the no-argument `setRefreshing()`. The list class is probably exposing these names now in place of the old ones, so this file has to follow or it will break. I am choosing a straight one-to-one rename over wrapping the calls in local helpers. A helper would only add another layer over a method whose name is now already clear. It would also make this file differ from the sibling screens.

Each call stays where it is, with the same ordering against the surrounding flag resets, toasts and mode changes. For example, `mRequestingMore = false` still comes before the refresh-complete call in the load-more timeout, and `setMode(Mode.BOTH)` still follows it after a successful load. In the error path, the handler message ONREFRESH_COMPLETE is posted and `onRefreshComplete()` is also called directly. That double call is intended to stay exactly as it is now. One thing I need to confirm is that `setRefreshing()` with no arguments does the same thing `k()` did. CategoryFragment also uses a `setRefreshing(time)` overload, so I must be sure I am picking the right one. Other files in the project that still implement the old short interface names, or call `j()`/`k()`, need to be checked too. Listener types such as `PullToRefreshBase.OnRefreshListener2` are moving in the sibling files, so this file's imports and listener types should also be checked.

A test should pin down three things. A pull or a tap on the empty layout starts the refresh indicator. Every completion path stops it: success, a null result, the 240 timeout and the load-more timeout. And when rows already exist and the 240 timeout fires, they stay on screen with a toast instead of the error page.